The test helper that drives plugin calls through the bridge always sends the same callbackId, and it reads back whatever JavaScript was evaluated last. A test therefore cannot tell whether the answer it checks belongs to the call it just made or to an earlier one. Tests need to check, reliably, that each plugin call is resolved or rejected, for example that the AppMetrica report methods now settle their calls.

Right now Page.call posts a message whose callbackId is always "1". Page.answer() parses the argument of the last evaluated JavaScript and returns it without checking anything. Suppose a plugin method never resolves or rejects, as the AppMetrica reportEvent and reportError early returns used to do. Then answer() quietly returns the reply to some earlier call, such as activate, and a test asserting success could pass when it should fail. Since the plugin now rejects those early returns and resolves on success, the tests should assert on each call's answer, and that only means something if the answer is tied to the call that produced it.

I'll keep a counter on Page and pre-increment it for every call, so each call gets a distinct callbackId. answer() then asserts that the parsed callbackId equals the current counter before returning the JSON. A stale or missing reply then fails loudly. This is cheaper than capturing every evaluated script, and callers of answer() stay the same. One edge case: answer() before any call compares against "0", and it should fail. The AppMetrica tests then assert success true or false after each report call.